When connecting to a Wi-Fi network gives up early because no saved network has a priority above zero, the connection attempt leaves its own scanning running and its "connecting" state set. This is the normal case on newer Android, which keeps every saved network at priority 0. Afterwards, resetting the Wi-Fi connection manager can hang instead of returning. A failed connect should leave scanning off and the manager idle, so that a later reset completes promptly.

In connectToWifiNetwork, the attempt loop has two early exits. One is taken when the target network's configuration is null. The other is taken when getMaxWififNetworkPriority() + 1 equals 1, meaning every saved network sits at priority 0. Both exits return connectionResult directly. That skips the end of the method, which stops the scanning the method started and clears connectingToWifiNetwork. The manager is left scanning and marked as connecting, and resetWifiConnectionManager probably waits on one of those, so it never returns. These flags are also read from other threads, so I'm making them volatile.

I could copy the cleanup into each early exit, but that would duplicate teardown that already lives at the end of the method and could drift from it. I'd rather turn both returns into breaks out of the loop, so they share the normal exit path. Nothing has been reconfigured at that point, so no fallback to the previous network is needed. I also set connectedWifiNetworkSsid to null first, which probably keeps the end-of-method path from trying to restore anything. I still need to check that the post-loop code does nothing else with a null SSID and that the method still reports false.

The test saves both "Home" and "Philips_Install" at priority 0 and joins Home. It then creates a manager, stops its initial scan, and calls connectToWifiNetwork("Philips_Install"). It should check three things: the call returns false, scanning is disabled afterwards, and resetWifiConnectionManager finishes on another thread within a timeout rather than hanging.